When the CapeSdkWorker is cancelled or stopped, its cleanup never runs. Whatever ends the monitoring loop, the network listener stays registered, and the transitions receiver is never unregistered at all. Listeners and a broadcast receiver that outlive the worker keep firing and hold on to the context. Whenever the loop ends, including on cancellation, both should be released.

The worker's loop counts i up to Long.MAX_VALUE, so in practice it only ends when the coroutine is cancelled. Cancellation comes through as a CancellationException thrown from the suspending calls inside the loop, namely delay and probably doWorkIfBatteryIsAboveThreshold. The exception skips the single cleanup call after the loop, networkConnectivityListener.unRegisterNetworkListener(). Even if that call were reached, nothing unregisters transitionsReceiver. Both registrations therefore leak every time the worker stops.

I will wrap the loop in try/finally and put both cleanup calls in the finally block: unRegisterNetworkListener() and context.unregisterReceiver(transitionsReceiver). A finally block runs on normal exit, on cancellation and on any other exception, so I prefer it to catching CancellationException explicitly. The cleanup calls do not suspend, so they do not need NonCancellable. I still need to check two things. First, that transitionsReceiver is always registered before the loop starts, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Second, that unRegisterNetworkListener tolerates being called in that state as well. A test should start the worker, cancel it, and assert that both the listener and the receiver are unregistered exactly once.